The room screen no longer builds against the shared model and helper classes. Room data now lives in `SceneData` with scene-style accessors, and the dialog, request, cache, hashing, adapter and login-info helpers have been renamed. Other screens that parse the same room JSON have already been moved over. The room list, edit, delete, sort, authorize and home-room actions should work exactly as before on top of the current APIs. Room image URLs should also go through the app's host resolution, so that images load from the configured server and not from a fixed address.

The room fragment still calls helpers that no longer exist. It closes its progress dialog with `close`, sends requests through `sendRequest`, caches room JSON with `CacheUtil.saveRoomList`, and hashes device ids with `CryptoUtils.encode`. It also reads the user and floor device ids through `getDevId` and `getGroupDevId`, and hands itself to the adapter with `setFragment`. On top of that, every room property goes through room-named accessors on `SceneData`: name, id, icon, order, element count, devId, IsHp, type and authority. Those calls have to move to the current names: `dismissDialog`, `sendMessage`, `setRoomList`, `md5String`, `getDevid`, `getGroupDevid` and `setCallback`.

The model mapping is the part that needs care, because the names do not describe the data. I follow the mapping the other screens already use when they parse the same JSON. RoomName goes to `SceneName`, RoomID to `SceneId`, RoomIcon to `SceneTime`, Order to `SceneSort`, and eleCount to `SceneStatus`. devId goes to `SceneIcon`, and RoomType to `SceneImg`. The two fields only this screen uses get slots of their own: IsHp goes to `SceneLast`, and authority to `SceneWeek`. Why the model uses these names is unclear. What matters is that each JSON key keeps one consistent slot everywhere, because `RoomSortActivity`, `AddRoomActivity` and `ObjectAuthorizeActivity` receive the same `SceneData` object or its values. Those activities probably read it back through the same accessors, but they still need a look.

Behaviour should not change. The devId fallback stays: the room's own devId is used if it has one, otherwise the current user's. The home-room logic stays: set clears the flag on every room and then sets the selected one, and unset clears only the selected one. The cached JSON is patched by RoomID, plus devId from version 500 up. In parsing, the previous selection's flag is still carried over and a present IsHp still overrides it. The version gates at 330, 500 and 510 are untouched.

The one deliberate addition is in `buildImageUrl`. The formatted address now goes through `AppPreferences.resolveHost`, so images follow the configured host. The comments warn that the disk cache key is the hashCode of the full URL. Putting the change inside `buildImageUrl` keeps the delete path, the edit path and `refreshRoomImage` consistent with each other, since all three call it. Doing the host rewrite at each call site would risk the three drifting apart. Whatever actually loads and caches these images has to build the URL the same way, or the deletes will miss. I need to check that loader.

One thing I can't keep as it was. In `refreshRoomImage` below version 330, the old file path came from `getImagePath`, and the model no longer offers that. The closest available field is the icon name in `SceneTime`. The old-file deletion may therefore point at a different path than before. That branch needs a follow-up look, not an assumption that it is equivalent.

Tests should pin down a few things. The image file name must stay "<md5 of devId>-<roomId>.png", with the user devId used when the room has none. The delete handler and `refreshRoomImage` must compute the same cache key as the edit action's URL. Setting a home room must leave exactly one room flagged, and must update the cached JSON only for the matching RoomID, plus devId from version 500 up. Parsing must let an explicit IsHp override the carried-over flag.